Across the chat bubble code, nested types such as the image util callback, the image download info and the file sharing analytics category are written in mixed styles. Other files in the same sweep already spell them as `Outer$Inner`. This image bubble should follow that form in its imports, its download-info lookup and its upload-failure analytics call, so that every file names these types the same way. Its behaviour must not change: reattaching to an in-flight download and logging the upload-failure event should work as they do now.

Right now this bubble imports `ElvavoImageUtil.ImageUtilCallback` with dot syntax. It types the result of `ElvavoImageUtil.getInstance().getDownloadInfo(remoteUrl)` as `ElvavoImageUtil.ImageDownloadInfo`, and it logs `EventCategories.FileSharing.Single.FileUploadFailure` when an upload fails. The other bubbles and the upload task are moving to the `ElvavoImageUtil$ImageUtilCallback`, `ElvavoImageUtil$ImageDownloadInfo` and `EventCategories$FileSharing` spellings. If this file keeps the dot form, the codebase ends up naming the same types two ways.

I'll swap the callback import in place and add imports for `ElvavoImageUtil$ImageDownloadInfo` and `EventCategories$FileSharing` at the end of the import block, the way the sibling files do. Then I'll update the two usage sites. The plain `ElvavoImageUtil` and `EventCategories` imports stay; `getInstance()` is still called on `ElvavoImageUtil`. I won't touch the rest of the class body beyond these sites. The enum constant name `FileUploadFailure` stays exactly as it is, even though other files use `FILE_UPLOAD_FAILURE` or `fileDownloadFailure`. Renaming constants is a separate concern.

The risk is name resolution. A `$` name only compiles if a type with that exact name is visible in the imported package, so I need to confirm that. This file also probably has an `implements` clause or other spots that still use `ElvavoImageUtil.ImageUtilCallback`, now that its import changes, and those need a look. The check is a clean build of the module. A test should pin that a bubble with a remote URL and no local path still picks up an existing download's info, and that a failed upload still hides the progress bar and control button and logs the same analytics event.